Photos are looked up by the product they belong to, but the product-photo link table only has its own id as the key. Each query by product therefore likely scans the whole table, which gets slower as catalogs grow. Lookups by product id should be fast.

The Room entity ProductXPhotoDto uses ProductXPhotoDto.TABLE as its table name and declares only COLUMN_ID as the primary key. No index is declared. Queries that filter or join on COLUMN_ID_PRODUCT, such as loading all photos for one product, probably have to scan every row. If that column is also the child side of a foreign key, Room usually warns about the missing index for the same reason. I want a plain, non-unique index on COLUMN_ID_PRODUCT, declared through the entity's indices. It must not be unique, because a product can have many photos. Putting the product id into the primary key instead would change row identity, so that is not an option. Declaring the index in the entity keeps Room's generated schema and its validation in sync.

Adding an index changes the schema, so Room's identity hash will change. The file already uses SupportSQLiteDatabase and tableInfo, probably for create or migration helpers, so I still need to check how existing installs get the new index. That means looking at the database version and migration or destructive-fallback setup. A migration test should confirm that the index exists on the product column after upgrade and that existing rows survive.